The dictionary download manager no longer compiles. The logging helper it relied on has left its package for the shared common package, and the language resource manager now returns a differently named type for the supported version. It should build again and pick dictionary versions exactly as before.

NtDownloadManagerForMazecDic lives in com.zenvitec.mazec.purchase.util, as PurchaseManager's import of it shows. CmLog used to sit in that same package, so this class could call it without an import. The other purchase classes are switching from com.zenvitec.mazec.purchase.util.CmLog to com.zenvitec.cm.CmLog, so this class now needs an explicit import of the shared class. There is also the purchase-locale loop, which asks mgr.getSupportedVersion(localeStr) for the major version this build supports and uses it to select the server plist entry. That call now returns LangResouceManager.SupportedVersionInfo instead of VersionInfo, so the local variable's declared type has to follow.

I only retype the variable and keep the logic as it is. The major version still chooses plist[lang][version], and the surrounding try and its fallback to 0 stay untouched. Whether the new type exposes the same field the loop reads still needs a look. Any leftover references to the old CmLog package elsewhere need a search too. A test should pin down that a locale whose supported major version is 3 still resolves the "3" entry.